The currency-converted getters for net income, sales and total assets on the supply data entries convert a loosely parsed number. They should convert an exact decimal value instead, so that large financial figures and their fractional digits come through the currency conversion and its string output without loss or odd formatting.

Today getNet_income, getSales and getTotal_assets each parse their raw string field with NumberUtils.parseNumber. They pass the result to CurrencyManager.convertBySide with getCurrency() as the source and the requested currency as the target, then return toString() of the result. Financial values like these are exactly where a generic number type is likely to cost precision, either in the conversion arithmetic or in the string form, for example an exponent or rounding. Switching the parse to NumberUtils.parseBigDecimal keeps the value exact before it reaches convertBySide. It probably also selects a BigDecimal-based overload there, though I still need to check what that overload returns and how it rounds.

The same three getters on StockSupplyInfo have the identical pattern and need the same change, so both classes behave alike. I still need to check how parseBigDecimal treats null, empty or non-numeric input compared with parseNumber, because an unexpected null would make toString() throw. A test should pin down large and fractional values: the converted string should come out in plain decimal form with no precision loss, and same-currency input should return unchanged.